Deleting one entry from the recent-searches list in search is not reliable today. The goal: removing a term takes exactly that query out of the saved history and leaves every other saved query where it was. That way the list the user sees after a deletion matches what they expect, and it stays that way across restarts.

Right now `removeRecent` hands the term to `filterSource.removeSearch(term)` on the IO dispatcher. History is being reworked in related code. `SaveTrimmedValue` now writes through `dataSource.edit` with `SaveValueAction`. `LoadDataCollector` reads `SaveValueAction.HISTORY_KEY` as one newline-joined string, drops empty lines, and publishes that list as `searchHistory`. Removal should work on that same stored format directly, so that writing, reading and deleting all agree.

Inside `dataSource.edit`, I read `HISTORY_KEY`, split it on '\n', drop empty entries, filter out lines equal to `term`, and join the rest back with '\n'. Using `filter` keeps the others in their order and takes out every exact duplicate. If the key is missing, the result is an empty string. I cast `filterSource` to `ContentRepositoryImpl`, as the collector already does, so a different implementation would throw `ClassCastException`. The match is exact and case-sensitive. Saved queries are trimmed, but `term` is not trimmed here. A test should confirm that removing a middle entry keeps the neighbours in order, and that an absent term leaves the list unchanged.